The static convenience methods on our data binding classes, `inflate` and `bind`, throw away the app-wide default binding component. They fetch it and then pass null to the overload that takes a component. Any default `DataBindingComponent` registered for the app is therefore never used when views are inflated or bound through these shortcuts. These methods should honour that default.

In `OrdersOrderDetailRefundNoteBinding`, each no-component overload calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and drops the result. It then delegates with a literal null component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Any binding adapter that depends on a default component registered via `DataBindingUtil.setDefaultComponent` is silently bypassed. The stray call makes it clear the intent was to forward the value. The fix is to pass the result of `getDefaultComponent()` straight into the delegating overload instead of null. Rewriting the delegation chain isn't needed. When no default is set, the value passed is presumably still null, so that case probably behaves as before.

The same pattern appears in many sibling binding classes, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and `ReviewsSummaryBinding`. They all need the identical edit so the behaviour is consistent. A test should register a default component and inflate through the short overloads. It should then check that the component reaches the adapters, and also that inflation with no default registered still works.